AdviserUtil, AppConfig and AppContext are imported from different packages in different files. This file pulls them from helper and common.app.account. These classes should each live in a single agreed package so the code compiles consistently and stays easier to maintain.

This file imports AdviserUtil and AppConfig from com.fennovik.android.phone.helper and AppContext from com.fennovik.common.app.account. Other files in the project reach the same class names through several other packages, such as support, global, config and core for the first two, and common.data.account, common.trade.account and common.app.data for AppContext. The classes are being consolidated into com.fennovik.android.phone.adviser, com.fennovik.android.phone.app and com.fennovik.common.app.session. Once that happens, the old import paths will probably no longer resolve. The fix here is to point the imports at the new packages. I am not adding wrappers or aliases in the old packages, because keeping those would preserve the scattered layout.

Only these three imports change. The ResourceHelper, JyRequestSender, JYBaseActivity, AppData and UiState imports stay as they are. Every other caller still needs to be checked for leftover old paths. Other files also move DialogState, StringUtils, MenuManager and DataProvider, but this file does not import any of them. The test that matters is a clean build of the whole project.